The call-page selection screen still calls image-cache, toolbar and ad-icon helpers through names that no longer match the rest of the app. Sibling screens such as the call list, screenshot and help screens already talk to Glide and the support action bar through the library's standard API. This screen should do the same. Its memory clearing on destroy, its toolbar setup and its settings-menu ad wall launch should keep their current behaviour, so the screen builds and behaves like its neighbours.

Today `SelectCallPageActivity` imports `com.bumptech.glide.h_2` and clears the image cache in `onDestroy` with `h_2.a(this).h()`. That name is unclear, but the matching sibling activities use the same chain for the same purpose: getting the Glide instance for a context and clearing its memory cache. The screen also passes its toolbar to `setupToolbar`. When the settings menu item is tapped, it calls `AdIconHelper.onIconClick` with the package name before starting the Mobvista wall through `MobvistaUtils.startWall2`. The related screens are moving to `Glide.get(context).clearMemory()` and `setSupportActionBar(toolbar)`, so those helper names probably stop resolving. I should check what `BaseActivity` still offers.

The simplest fix is a direct substitution. I use `Glide.get((Context) this).clearMemory()` before `super.onDestroy()`, and `setSupportActionBar` for the toolbar, with the title and title colour set first as they are now. I could keep a local wrapper named `setupToolbar` in `BaseActivity`, but the other activities call the AppCompat method directly, and one more indirection adds nothing. For the menu tap, the ad SDK still has to be initialised with the package name before the wall opens. That call goes through `AdManager.initMobvista`, taking the same arguments, in the same place and order, and the analytics event after it stays as it is.

Nothing else in this file needs to change. Tab and pager setup stay untouched. Any other screen still using the old names needs the same treatment, or the build breaks. A test should confirm three things: the screen still shows its titled action bar, tapping the settings item still opens the wall and sends the event, and destroying the activity clears Glide's memory cache without throwing.